The field names in the game screen class do not say what the fields hold, and that makes the play tests hard to read and easy to get wrong. The rhythm pads' energy lives in a field called `enemyHp`. The running combo is `drawOffset`, the perfect and good tallies are `hitCountA` and `hitCountB`, and misses are `drawCount`. The stage's remaining note budget is `actionCounter`, and the player's money is `experience`. I want these and the other misleading members named for what they actually are. The game's behaviour and the save format must stay exactly as they are.

The play tests already describe the game in rhythm terms: a note enters its lane window, a key press judges it, energy and combo move, and the stage ends when notes run out. The fields they assert on use names from some other kind of game. A hit is checked by reading `GameScreen.enemyHp[0]`, pressing the lane key, and expecting the value to grow by 5. A missed note is expected to cost 250 from the same slot. `drawOffset` is expected to be 1 after one hit and 0 after a miss, so it is the current combo. `hitCountA` and `hitCountB` are the perfect and good tallies that the band test in each lane bumps separately. `drawCount` is the miss counter. `actionCounter` is set to 0 to force a stage to end, and the music test compares it with `speedTable` as the note budget. `experience` is what the shop debits, what the result screen credits with 2000 plus a tenth of the score, and what is written into the `creatRole` record, so it is money.

There is nothing functionally wrong here. The problem is that every reader has to translate each name, and one wrong translation leads to a wrong assertion. So the fix is a straight rename of the fields to what they mean. Adding comments or alias accessors would be the other option. Comments still leave the misleading names at every call site. Aliases would give the same state two names, which is worse than either name alone. A rename keeps one field per concept and makes each test line read as the rule it checks.

The rename is not limited to the fields the play test touches. The class has a whole run of opaque members that should get the same treatment: the intro icon position arrays, the image arrays for dialogs and stage backgrounds, the judge and grade images, the key-handling counters, and the scroll request byte. The shop test also leans on `bonusA` and `coins`, which are really a shop state and a count of items bought. All of these change together, so nobody is left half-translating the class.

Several other files need updating along with the play test. Every test that sets or checks the note budget needs it: the music, world tour and classic tests. The save slot test and the shop test both set and read money. The main game code also needs every read and write renamed, and I still need to go through each use there, because a missed one will simply fail to compile. That is the useful property of a pure rename in Java: the compiler finds the stragglers for me.

The edge case I care most about is the saved record. The test reads the `creatRole` record field by field: a boolean, an int, another boolean, an int, skip 15 bytes, then an int that must equal money. Renaming a field must not change what gets written or in what order, so those offsets have to stay untouched. Likewise the energy numbers (1000 as the cap, 0 ending the stage), the +5 and -250 steps, and the screen ids 7, 18 and 117 must carry over unchanged.

For tests, I am not adding new behaviour, so the existing assertions are what pin this down. Each one keeps its expected values and only the field names change. If all the tests pass with the same numbers, that shows the rename kept the game's meaning. In particular, the save round-trip test then confirms that the money written to the record matches the in-memory value under its new name.